The Q&A search screen talks to its host activity through the AlbumView interface, whose method names describe albums, photos and messages rather than what they actually do. showError stores the typed query, getAlbumId returns it, getAlbumCount returns the category id, and showTitle opens search results. Anyone reading the auto-suggest fragment, the results fragment or the activity has to translate every call. I want the host contract to use names that say what each method does: query, search mode, category, auto-suggest, search results, posting a question. Runtime behaviour must stay exactly the same.

Right now QnaAutoSuggestFragment reads and writes all of its screen state through the host under album-themed names. host.getAlbumId() is the current search text. host.showError(s.toString()) is how each keystroke stores that text. host.getAlbum() and host.setAlbumItem(...) read and set the QuestionSearchSource mode. host.getAlbumCount() supplies the category id passed to QuestionPostTask. host.showTitle(...) switches to search results on the IME search action. The activity's implementations show the real meaning: showError just assigns this.query, and getAlbumCount returns categoryId.

The problem is only in the names, but it is misleading rather than cosmetic. A call like host.showError(null) in the clear handler looks as if it hides an error, when it actually resets the query. The comment in onTextChanged, which warns that host.getAlbumId() is read only after the host has the new text, makes sense only once you know that showError is a setter. This matters because the fragment depends on that ordering, and on the query check in onSearchResultsAvailable, to drop stale responses from earlier keystrokes.

I'll rename the interface methods in place to getQuery/setQuery, getSearchMode/setSearchMode, getCategoryId, showSearchResults, postQuestion, showAutoSuggest and showAutoSuggestWithMode, and rename the parameters to match. I'll also rewrite the interface's Javadoc so it describes a Q&A search host. I could introduce a separate Q&A-specific interface and leave AlbumView alone. But the activity already implements AlbumView and the fragments already call it as host, so renaming the methods touches the fewest moving parts. I'm keeping the interface name itself for now. Renaming the type too would widen the change beyond the method contract, and that can be done separately.

Every call site has to move together, or the build breaks. In this fragment that covers fetchSuggestions, updateAskNowHolder, the question-asked handler, the clear handler, adapter construction, restoring the query into searchView, the click and text-change listeners, the editor action, the initial fetch-or-moderation branch, the posted-question error branch and both response handlers. QnaSearchActivity needs its overrides renamed, including the internal calls from showAutoSuggest to setQuery and the back-press path. QnaSearchResultsFragment uses getQuery, showAutoSuggest and postQuestion. Any other class that implements or calls AlbumView still needs a look so nothing is left on the old names. The comment in onEditorAction that names showTitle should name showSearchResults instead.

None of the logic changes. The conditions stay exactly as they are: isNotEmpty or isEmpty on the query, tagId != null && tagId > 0, and the ASKING_QUESTION and QUESTION_MODERATED checks. setQuery must still run before setSearchTerm and the divider update in onTextChanged. The clear path must still set the query to null before handing it to the adapter, so default suggestions are accepted by onSuggestedResultsAvailable. I'm leaving the spelling of ASKING_INVALID_QUETION untouched because it is an enum constant outside this contract.

For verification, the build compiling is the main guard, since any missed rename fails there. Beyond that, tests should confirm four things. Typing text stores it on the host and issues a QnaSearchTask with that text. Clearing resets the query and loads default suggestions. The search action with a non-empty query calls showSearchResults and does nothing for an empty one. An asked question sets ASKING_QUESTION and posts with the host's category id. A response whose query no longer matches getQuery should still be ignored.